In GameObjectAction, the field holding the value expression is called `argument`. That name says nothing about its role. The expression only matters for op 2, where it gives the index to remove from the target. The field should be named for that purpose so readers of the action code and of the read path see what it is for.

Right now `argument` is a ValueExpr. In the read routine it is created and filled only when op equals 2, before targetKind and targetId are read. In the execute switch, case 2 evaluates it against trigger.owner and passes the result to target.removeIndex. Case 1 always removes index 0 and never touches it. So its one job is to hold the removal index, and the generic name hides that. I'll rename it to `indexExpr` in the declaration, in the op 2 evaluation and in the read branch.

Behaviour and read order stay exactly as they are. The field is public, so other code that sets or reads `argument` probably exists, perhaps an editor or a serializer. I'll search the project and rename those uses too. There is nothing new to test. Existing tests that load an op 2 action and check the evaluated index should still pass once they compile against the new name.